ButtonsComposable and its sibling composable wrappers in app.ui.compose get their changed-flags helper from app.consignments.list.g0_2, a list-screen class whose name is unclear. They should use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags instead. This ties the shared UI code to Compose itself rather than to a list module.

ButtonsComposable keeps title, subtitle and onAction but does not store the changed argument. Its invoke casts the first argument to Composer and calls YearDatePickerKt.YearDatePicker with g0_2.s(1) as the flags. The only ties to the list package are that import, that one call and the constructor Javadoc that names it. The sibling wrappers (TitleComposable, ItemComposable, ActionComposable, ImageComposable, ThreeIntComposable) have the same dependency and get the same treatment. TitleComposable's inline comment still names g0_2.s and probably needs a look.

I point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) where g0_2.s(1) was. The argument stays 1, and the caller's changed value is still ignored. I update the constructor Javadoc so it names the new call. One option is to go through ConsignmentStateKt.updateChangedFlags, as the consignment lambdas do, but that still ties this package to the list module. A test should confirm that YearDatePicker gets updateChangedFlags(1) no matter what changed value is passed to invoke.